The study plan screen shows the plan but cannot move the learner anywhere. Its view model never hands the screen the intents that start the intro lesson or open the sales offer. It never signals the screen to scroll to the end of the plan. It does nothing when third-party sign-in is skipped, when the lesson returns, or when the screen comes back from saved state. The onboarding flow stalls on this screen. The wanted flow: intro lesson, then the plan, then the sales offer, then the sign-in sheet for a learner without an account, and finally the dashboard or back.

The screen's contract already promises more than the view model delivers. It promises `lessonEvent` and `salesEvent` as flows of `Intent`, a `scrollEvent`, and the callbacks `onLessonResult`, `onThirdPartyLoginSkipped` and `onStateRestored`. `StudyPlanViewModelImpl` provides none of them. The actions it decides on have no consumer that turns them into something the screen can act on: starting a lesson, starting the placement test, showing sales, the sign-in sheet, the dashboard, closing. The contract also needs `actions`, `baseActions`, the state flows and the click handlers, so the fragment can bind against the interface.

I'll give the next steps a closed shape in a sealed `StudyPlanAction`: StartLesson, StartPlacementTest, ShowSales, Paywall, Dashboard and Close. In `init`, one coroutine collects `actions` and maps each one to its effect. The two lesson actions become an intent for `LessonActivity` carrying `LessonActivityArgs`. ShowSales becomes an intent for `ShopActivity` with a Sales start destination in ONBOARDING mode. Paywall navigates to the third-party login destination with the StudyPlan type. Dashboard starts `DashboardActivity` and finishes the current activity. Close navigates back. The last three go out through `baseActions` as `BaseAction` values, because they need an activity or the nav controller rather than an activity result.

The contract types these events as intents, so the view model has to build them, and it has no `Context`. I'll address the intents by class name with `setClassName` and the package name, taken from `ResourceProvider` through a small `packageName` property rather than injecting a context. The factory then has to pass `ResourceProvider` along. The other option is for the fragment to read raw actions and build the intents itself. That would leave `lessonEvent` and `salesEvent` meaningless and put navigation knowledge back in the view.

The callbacks are thin. `setSource` forwards to `onLessonTypeSelected`. `onThirdPartyLoginSkipped` sends Dashboard. `onStateRestored` reloads the plan. `onLessonResult` ignores the result code and calls `onLessonFinished(null)`, because the intro lesson returns nothing of its own. The edge case is a cancelled lesson: it still lands on the loaded plan. I think that is right, since the plan is the only place to go from here, but it deserves a comment. `scrollEvent` fires once the current level and level info have been assigned after loading, so the scroll happens after the content it scrolls to is in place.

Separately, `TargetLanguage` now exposes `isSpecialCourse` as a property rather than a function. Both uses here, in the special-course flow and in the footer combine, switch to property access. Other callers across the project probably need the same edit, and that still needs a look.

The test should drive the real onboarding host under Robolectric. It logs in a trial learner with an English-for-German pair and navigates to the study plan with the placement-test source. It then asserts that the started activity's `LessonActivityArgs` carry PLACEMENT_TEST and returns RESULT_OK. Next it waits for the plan's title to fill, clicks start, and asserts the shop intent's destination is Sales. Finally it cancels that result and waits until `ThirdPartyLoginFragment` is on top. That pins down the whole chain from action to intent to screen, including the paywall for a learner without an account.